The settings switch handlers, along with other handlers and the ad launcher, route their null checks through the project's own NullChecks helper. The helper's method names are not even consistent across files. We want these spots to use the standard Kotlin runtime null-check calls the rest of the code expects. Failures must still carry the same names, such as "this$0", "binding" and "getSharedPreferences(...)". Behaviour of the settings toggles must stay as it is.

SettingsCheckListener handles two cases. Case 0 takes the SettingsActivity and checks it as "this$0". On SDK 33 and above it may reach the binding; if binding is null it reports "binding" as uninitialized and then throws null, otherwise it sets the SwitchCompat back to unchecked. Case 1 checks the activity and the SharedPreferences returned for "Quran_Thirteen_Handsome_Pref". It then commits the vibration flag. Every check goes through NullChecks, whose method names drift: this file calls checkExpression, while the ad launcher calls checkExpressionValue. Probably that is why the helper is being retired.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every argument string exactly as it is. The trailing "throw null" stays, because javac can't tell that the Intrinsics call never returns. I could fold the checks into plain Objects.requireNonNull, but that would change exception types and message shapes. Whether NullChecks threw the same exception types as Intrinsics still needs a look, since callers or crash reports may depend on them.

The same swap has to happen in SettingsClickListener, ConfirmClickListener, ActivityLauncher and any other file that still imports checks.NullChecks. A project-wide search should confirm there are none left before the helper can go. The build also needs the Kotlin stdlib on the classpath for these classes. A test should pin down three things. With binding null on SDK 33+, case 0 throws an UninitializedPropertyAccessException naming "binding". Case 1 still commits "handsome.KEY_VIBRATION_ON_OFF" with the checked state. A null activity fails with "this$0" in the message.